The favorites list test spells out the whole swipe gesture inline, with coordinates, timestamps and a loop of move events, in the middle of its assertions. That buries what the test is checking. The swipe should read as one step, behave exactly as it does now, and be reusable for other rows.

Today the test takes the first child's top plus 20 as the y position and reads a start time from SystemClock.uptimeMillis(). It then sends a DOWN at x 10, ten MOVEs stepping 25 px every 16 ms, and an UP at x 260 at start plus 200, all through the existing touch helper. The gesture is correct but noisy, and nothing lets another row be swiped without copying those lines. In the same spirit, the duplicated temp-site setup in the screen tests is moving into ListScreens.serve, so this is part of the same cleanup.

I'll put the gesture in a helper, swipe(list, index), that still calls touch. The index is a visible child position, not an adapter position, so the helper must read the y value from getChildAt(index). The distances, timings and end point stay exactly as they are, so the swipe threshold and fling behaviour don't change. The test itself stays the same: after ListScreens.settle(500), the first adapter item's data must still be "true" and its undo row must appear. That keeps the refactor checked against the current behaviour.